The keyboard theme code in this class no longer builds against the theme storage layer. It still refers to a theme repository class, a slot-saving call and a slot getter that no longer match what the storage and custom-theme classes provide. Because of this, the theme screens cannot be compiled or shipped. This class needs to work with the current storage API and keep its behaviour: detecting simple keyboards, saving and applying the edited custom slot, reporting the current slot's position, and loading a named theme in the background before swapping it in.

Right now this class gets its theme registry through ThemeRepository.getInstance() in four places. isSimpleKeyboard reads its themeIds from it. ApplyThemeTask keeps a themeEngine field from it and, after loading, calls replaceTheme and notifyListeners on it. The loading itself goes through a static ThemeRepository.themeFactory in doInBackground. The custom-theme side has two more calls: saveSlotData on customThemeManager when the edited slot is stored, and getSlots() on CustomThemeManager in getSlotIndex. None of these names line up with the storage layer the rest of the project now uses, so the file fails to compile.

The registry that plays the repository's role is storage.ThemeManager. It probably has the same getInstance, themeIds, replaceTheme and notifyListeners members this code relies on, but I still need to check each of them. One catch is that this class is also called ThemeManager, so I cannot import the storage class by its simple name. It would clash with the enclosing class. The cleanest fix is to write storage.ThemeManager out in full wherever it is used, including the field type in ApplyThemeTask. The alternative is renaming this class, but that touches every caller for no gain. The old import line goes away.

The theme factory no longer lives as a static on the repository. MyKeyboardApplication.getKeyboardThemeFactory(context) looks like the way to get it, so I'll import MyKeyboardApplication and call that in doInBackground. ApplyThemeTask is a non-static inner class, so context here resolves to the outer instance's field. I need to confirm that the field exists and is set before any task runs. A null context would probably fail on the background thread, where it is harder to notice. The loading order stays as it is: load off the main thread, then replaceTheme and notifyListeners in onPostExecute.

On the custom-theme side, the slot-storing call becomes applyTheme. It takes the same arguments: the index, a new IPhoneCustomSlot built from the current values, the view and themeScheme. I'll keep the slot construction exactly as it is, including the rule that each custom colour is stored only when its index is negative and is 0 otherwise. I'll also keep carrying over gif_bg_path from the current slot. I still need to check that applyTheme really stores the slot at that index and does not only preview it. The CustomThemeManager.getInstance().notifyListeners() call right after it stays. getSlotIndex switches from getSlots() to the slots field. indexOf still returns -1 when the current slot is not in the list, so the comment above it still holds. I should check that slots is reachable from this package and holds the same list getSlots used to return.

I'm not adding any new entry points here. This is only about lining the calls up with the current API. Other classes are gaining things at the same time, such as a way to drop CustomThemeManager's cached current index and a colour-to-position helper on the colour seek bar. I'm not wiring any of that into this class.

To test it, the first bar is a clean build. After that, a test should pin down four behaviours. isSimpleKeyboard returns true for an index whose "simple_" id appears in storage.ThemeManager's themeIds. Saving a custom theme stores the slot at the given index with the expected colour fields, zero where the matching index is not negative, and fires listeners. getSlotIndex returns the current slot's position, or -1 when it is missing. Running ApplyThemeTask with a theme name leads to that theme being the active one once onPostExecute has run.